The in-memory asset store in PulseAssetResource is not safe when requests arrive concurrently. Two simultaneous creates with the same id can both pass the duplicate check and both be stored. Updates and deletes can also race with each other and with reads. The store should keep asset ids unique and stay consistent under parallel API calls, with no corruption and no errors from concurrent access.

Today `assets` is a plain `mutableListOf`, and `createAsset`, `updateAsset` and `deleteAsset` each read it and then modify it with nothing coordinating them. The class comment promises that ids stay unique because `createAsset` rejects duplicates, but that is a check-then-act sequence. Two threads can both find no match and then both add. An update or delete that scans for the id while another thread changes the list can miss the entry, act on stale data, or fail outright, because an ArrayList is not built for concurrent modification. The resource probably serves many requests from one instance, so this is a real problem.

A thread-safe list alone would not fix the compound sequences, so I mark the three mutating methods `@Synchronized` so each check-and-modify runs atomically. I also switch the backing list to `CopyOnWriteArrayList` so readers such as get and list can iterate without locking and never hit a concurrent modification. Writes are rare, so the copy cost is fine. `removeIf` on that list still works. A test should fire many concurrent creates with one id and assert that exactly one succeeds and one asset is stored. It should also run updates and deletes in parallel and check that no exceptions occur.